In the level summary screen, the local holding the "yellowadvert" font is called `font2`. That name says nothing about which font it is, and it is easy to mix up with the other fonts loaded nearby. The variable should be named for the font it holds, so the setup code reads clearly and behaves exactly as before.

In the summary screen's setup, `font` is fetched as "granagreat" and `font2` as "yellowadvert". `font2` is then passed to the `OptionButton` that briefly holds the "UnderUnderWorld" title in `btNextLevel`. A reader has to look back at the `getFont` call to know which face `font2` is. That is worse here because the resource-loading code elsewhere also uses a `font2` local, there for the gray menu font, and it loads a file literally named "font/font2" under `ADVERT_FONT`. The same token means different things in different places. I'm renaming the local to `fontAdvert`, which matches the "yellowadvert" key and the `ADVERT_FONT` constant. The loader's gray-font local gets a matching descriptive name in the same pass.

This is purely a rename within two method scopes. The font key and the `OptionButton` arguments stay the same, so the title button gets the same font as before. I still need to check the rest of the method for any other `font2` use, since the compiler will flag a missed one. No new test is needed; the existing screen should look identical.